The dialog actions call the logger with bare numbers such as 20000, 40000 and 10000 as severity levels. Anyone reading or grepping the code has to know which number means info, error or debug. Each call should instead name its severity through the logging API's named levels, with no change to what gets logged or at which level.

In ExceptionHighlightingDialogAction, the open path logs the freshly built form bean with log.log(20000, formBean). The close path logs the cast form bean the same way. When the commit map has an EXCEPTION_OCCURRED entry, it logs that entry at 40000. The other dialog actions follow the same pattern, and ApplyFilterStyleDialogAction also uses 10000. These numbers are probably the values behind the logging class's INFO, ERROR and DEBUG constants, so swapping in Log.INFO, Log.ERROR and Log.DEBUG should leave behaviour the same while making intent readable. I still need to confirm that mapping against the Log class before relying on it.

I will do the replacement one call at a time, touching only the level argument. I will not wrap the calls in a helper or change any messages. Because the same idiom appears across many actions, the other files get the same edit, and I'll search for any remaining numeric levels. Each file needs Log resolvable, so imports may need a look. A test can check that the constants equal the old numbers, which confirms that the logged severity is unchanged.